Plans scheduled for particular weekdays show up on the wrong days. The calendar checks Sunday-first weekday numbers against flags that the create-plan dialog stores Monday-first. Study times also display much too small, because plan_time and study_time are minutes but get read as seconds. Both should match the plan data.

Right now getWeekOfDate returns Calendar.DAY_OF_WEEK minus one, so 0 is Sunday and 6 is Saturday. The plan's seven weekday flags, though, follow the create-plan dialog, which lists Monday first. Every lookup is therefore shifted by one day. I could reorder the flags at each call site, but fixing the mapping once is simpler. I can use (DAY_OF_WEEK + 5) % 7: Sunday, which is 1, maps to 6, and Monday, which is 2, maps to 0. Callers that relied on the old Sunday-first meaning still need a look, and probably none do apart from the flag lookup.

time2str currently divides its input by 60, treating it as seconds. Plans store plan_time and study_time in minutes, and the dialogs send 5..60, so a 45-minute plan displays as "0分钟". I'll take minutes directly and rename the parameter. The tests should pin Monday 2024-03-04 to 0 and Sunday 2024-03-10 to 6. They should also check that 45 gives "45分钟" and 125 gives "2小时5分钟".